On the novel-to-script setting screen, the binding gives the first TextView under a title-like name, while the base binding class keeps that view as its create button. Code that uses this binding then reads as if it works on a title, not the create button. The binding should use the same name as the base class so it is clear which view each field holds.

ActivitySwapSettingBindingImpl's constructor takes its first TextView as tvShortPlayDurationTitle and hands it straight to the super constructor. ActivitySwapSettingBinding stores that first argument in btnCreate. So the wiring is correct, but the parameter name misstates which view it is. The comment on the constructor warns that swapping arguments compiles but binds each field to the other's view. With a misleading name, that kind of slip is easy to make, and reviewers cannot spot it. I will rename the parameter to btnCreate in both the signature and the super call, and leave the order alone. That order already matches the base class: btnCreate, edShortPlayDurationNum, edShortPlayRequirement, ivDeleteShortPlayRequirement, tvShortPlayRequirementNum.

The plot setting binding is being fixed the same way in this pass, since it had a similar naming mix-up and its two checkboxes were in the wrong order. Callers that build this Impl through the view-id table probably pass the btn_create view first, and I should confirm that. A test should inflate the layout and check that binding.btnCreate is the create-button view and that each edit text lands in its own field.